The KYC business-profile error callback still calls the old snackbar helper and gets the fragment's view through an unclear accessor, W(). The other KYC callbacks are moving to the reorganised helper and to standard fragment accessors. This callback should match them, with the same error behaviour.

Today BusinessProfileErrorHandler.invoke casts its argument to a String. If that string is not null, it calls UiHelper.showSnackbar with the "Error code 02: " prefix, the message, the "message" label and this.fragment.W(). A null string is ignored, and the handler returns Unit.INSTANCE. The helper's entry points now live in UiHelperCases, and the sibling handlers (person, next of kin, upload, district) are being switched there. This one has to follow, or it keeps pointing at the old class.

I'll also swap W() for requireView(). That states the intent, a view that must exist, and matches the siblings. Presumably it fails loudly if the view is gone rather than passing null along, but how the helper behaves then still needs a look. Nothing else in the handler changes: the null check, prefix, label and return value stay the same. A test should show that a non-null message, even an empty one, triggers exactly one snackbar with the "Error code 02: " prefix on the fragment's view, and that null triggers none.